Two things break when a handler answers with anything other than a plain 200. First, the HTTP client only reads the body for status 200. Any other success code, such as 201 Created, comes back with a null payload even when the server sent one. Second, on the server side, the JSON-object and Document variants of `unprocessableEntity` should answer 422 with the given payload as the JSON body, and that is not reliably the case. Both paths need to round-trip correctly, and tests should lock that in so API callers can trust status codes and bodies.

In `HttpClient`, the response branch tests `200 == respCode`. Only that code reads `conn.getInputStream()`. The existing comment says every other code, other 2xx included, reads the error stream, which may be null and then gives a null payload. A 201 or 202 with a body therefore loses the body. On the server, `APIContext.unprocessableEntity(JsonObject)` and `unprocessableEntity(Document)` set the content type to `application/json` and then hand the serialized text to the single-argument `String` overload. That overload probably does its own thing with the string, for example building a message or changing the content type. I still need to look at it. There is a two-argument form taking a first argument and the raw payload, which can throw `IOException`. Calling it with `null` as the first argument seems the direct way to send exactly the serialized payload.

For the client, I widen the test to the whole range, `200 <= respCode && respCode < 300`. This is simpler than trying the input stream and falling back to the error stream, and it matches what 2xx means. I rewrite the comment to say the same thing. For `APIContext`, the two public overloads do not declare `IOException`, so I wrap the call and rethrow it as `RuntimeException`. That keeps their signatures unchanged for callers.

Edge cases: a 204 or a 2xx with an empty body now goes through `getData` on the input stream rather than a possibly null error stream. That probably yields an empty string rather than null, which seems more honest. A Document payload with non-ASCII text has to survive `docToStr` and the charset. In the same change, `HMAC.verify` returns false whenever `generate` yields null, even when the signature passed in is also null. A test for an unknown algorithm with a null signature covers that.

For the tests in this file, I extend `AnswerAPI.doDelete`. It keeps answering 202 when there is no payload, so the existing assertion still holds. With a body it answers 422 through the JsonObject overload, or through the Document overload when a `doc` parameter is present. The test asserts the code, that the body equals `BODY`, and that the doc variant returns `{"msg": "héllo"}`. No `APIContext` method answers 201 with a body, so I add a small plain `HttpServlet` at `/created` that sets 201 and writes `{"id":1}`. This needs the servlet imports and a new `ServletInfo` in the server setup. The test then asserts the client sees code 201 and that exact payload.